When the chat history screen is recreated, for example after a rotation or after the process is restored, the pager fragment is added to the container again. The system has already restored the earlier instances, so the screen ends up with duplicate or overlapping fragments. The activity also loses track of the pager and search fragments it had before, so switching between history and search acts on new copies instead of the visible ones. After recreation, the screen should reuse the fragments it already had: one pager, at most one search, with their state kept.

Right now `ChatHistoryActivity` keeps `mChatHistoryPagerFragment` and `mChatHistorySearchFragment` as plain fields. Both start out null, and in the setup path it calls `switchToHistoryPage()` directly. That method creates a new pager through `Bundler.chatHistoryPagerFragment(mSession).create()` and adds it to `R.id.common_container` whenever the field is null. The search fragment works the same way on its first search. After a configuration change, the FragmentManager restores the fragments it already had, but the fresh activity's fields are null again. So a second pager gets stacked on top, and the show/hide calls that follow target the new instances, not the restored ones.

I think the simplest fix that fits the existing lazy, field-based design is to give each fragment a tag when it is added. Before calling `switchToHistoryPage()`, I look both fragments up by tag and put them back into the fields. Then the existing null checks do the right thing. If a restored fragment exists, the `else` branch shows it instead of adding a duplicate. If none exists, we create it as before. The other options are to guard the initial call with `savedInstanceState == null` or to use `replace`. Neither fits well. The first would still leave the fields null and break the later show/hide toggling. The second would throw away the retained pager, which the comments say must survive a switch to search and back.

There are edge cases. If the search fragment was never created, the lookup returns null and it stays lazy. If the user was on the search page when the activity was recreated, the restored pager gets shown again by `switchToHistoryPage()`. I haven't confirmed whether the search fragment is hidden correctly in that path, so I need to check that in the body of `switchToHistoryPage`. A test should rotate the activity on the history page and assert that the container holds exactly one pager fragment. Then it should do the same after a search and assert that there is one instance of each fragment and that switching still works.